The view binding classes across several modules, including the one for all_courses_fragment, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, from the unnamed package. The standard AndroidX view binding library already provides this lookup. We want these bindings to rely on the standard library call and stop depending on the in-house finder. Binding behaviour must not change: any missing view should still raise the same error as today.

Today AllCoursesFragmentBinding's bind method fetches close_btn, divider, mask_area, place_holder and recycler_view one at a time with ViewFinder2.findViewByIdRecursive. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so id names the first absent view in lookup order. The divider, maskArea and placeHolder results are kept as plain View with no cast. The close button is cast to TextView and the recycler view to RecyclerView. The other binding classes follow the same pattern, so the change is a mechanical swap across all of them.

I will replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and change the import to match. That is the call the standard binding library provides for exactly this purpose. Swapping only the import and the method name leaves the labeled-break structure, the casts, the id tracking and the error path as they are.

Before relying on it, I still need to check a few things. findChildViewById probably searches only the children of a ViewGroup and not the root view itself, so if the old helper also matched the root, some lookup could behave differently. Some other bindings assign the result straight to a typed variable without a cast, so the new method must be generic. The viewbinding artifact must be a dependency of every affected module. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the failure still names that view's id.